RewardVideoManager is awkward to read and maintain. Its map of cached reward-video ads is handled through raw types, with explicit casts on every lookup, manual Integer.valueOf boxing of ad ids, and an entry-set loop that casts each entry just to read its key. This makes the class noisy and hides what it does: cache one ad per request id, drop it when the request finishes, destroy it on request. I want the same behaviour expressed in plain, type-checked Java, to match the tidying under way in the other ad managers, such as the banner manager.

Right now the manager keeps `ads`, a map from ad id to `MMRewardVideoAd`. The load callback stores the ad under `adRequest.getAdId()`. `showAd` and `destroyAd` fetch it back by id. `destroyAd` puts null under the id and then calls `destroy()`. The close path finishes the request and walks the map, removing any entry whose key equals the request's ad id. Every place but the load callback casts: the value to `MMRewardVideoAd`, the entry to `Map.Entry`, and the key to `Integer`. Ids are boxed by hand. The close path also copies `this.ads` into a local `hashMap` before checking it for null and size. None of this changes behaviour. It only means the compiler checks nothing about what the map holds.

My plan is to rely on the map's element types, `Integer` keys and `MMRewardVideoAd` values. I still need to confirm how `ads` is declared, and type it if it isn't already. With that in place the casts can go, and autoboxing replaces `Integer.valueOf`. `HashMap.get` and `put` have no int overloads, so an int argument boxes to the same `Integer` key as before. In the removal loop I only need keys, so I'll iterate `keySet()` with an `Iterator<Integer>` and call `it.remove()`. That removes through the view and keeps the same no-concurrent-modification guarantee as the entry-set iterator. Once nothing refers to `Map` any more, its import can go. I'm keeping the iterator rather than switching to a single `remove(key)` call, so the loop's structure and its null and empty guards stay exactly as they are.

Two edge cases matter. First, `destroyAd` leaves a null-valued entry behind, and the key-set loop must still find and remove that key on close, which it does because it compares keys only. Second, `this.ads.size()` is now read directly instead of through a local, and on this path that makes no difference.

A test should pin down the behaviour I'm preserving. Closing one request removes only its own id from `ads` and leaves other ids in place. `destroyAd` calls `destroy()` once and leaves a null under that id. `showAd` finds the ad stored by the load callback for the same id.